When a player who has the lcm:getrodion advancement summons a Rodion-type entity, every entity in the lcm:rodionidtag tag within the surrounding area gets configured, not just the one that was summoned. Companions that already stand nearby are re-tamed, and their inventory slots are wiped and refilled from the player's menu. Each summon can therefore erase or overwrite the gear of Rodions the player set up earlier. Only the newly spawned entity should be tamed and have its slots set. Existing nearby Rodions should stay as they are.

Right now the procedure spawns an entity chosen from the item in slot 9 of the player's open menu. It then queries every Entity in an AABB that starts as a point at (x, y, z) and is inflated by 8, and sorts the results nearest first. Every result whose type is in lcm:rodionidtag gets the setup: it is tamed to the player if it is a TamableAnimal, slots 0 and 8 through 12 are reset, and menu items are copied in. The query happens after the summon, so the new entity is in the results, but so is every tagged entity that was already standing in that cube. That is the bug. The comment even says it plainly: "not only the new one."

The simplest fix that fits the existing structure is to take a snapshot before the summon. At the top of the guarded block I run the same getEntitiesOfClass query with the same box and keep it as a List<Entity>. In the loop I add a condition that skips anything contained in that list. Whatever is left after the tag check is what appeared between the two queries, which is the summoned entity. I considered capturing the spawned entity directly from the spawn call. The spawn code, though, is a long chain of per-type branches, and threading a reference out of each one would touch far more code. The before/after difference keeps the change local. List.contains uses equals, and for entities that compares entity ids, which is what I want.

There are edge cases. If something else tagged spawns in the cube during the same call, it would also be configured, but that is unlikely within one procedure run. The fallback branch, which runs when no menu is open, still spawns an entity and still gets configured, as before. The snapshot must come after the advancement check so nothing is queried for callers that fail it. I also need to add the java.util.List import and update the two comments that describe configuring pre-existing entities and overwriting leftover items.

A test should place a tamed, tagged Rodion with items within the cube, then summon. The old Rodion's owner and slots must be unchanged. The new entity must be tamed, and its slots must match the menu.